Many views in the app are looked up with an explicit cast on the result of findViewById, for example the feedback and rate dialogs built in ActivityHelper and several fragments. Now that findViewById returns the expected view type directly, these casts are redundant. They clutter the code and fill the build with redundant-cast warnings, which hides warnings that matter. The goal is to remove the unneeded casts so lookups read cleanly and the warnings disappear. Every dialog and screen must behave exactly as it does now, and the project must still compile.

Right now the feedback dialog in ActivityHelper gets its name, email and message EditText fields through dialog.findViewById, casting each result to EditText. The rate dialog does the same for its title LinearLayout, its title and content TextViews, and its submit, ok and not-now Buttons. Each cast repeats the type already written on the left of the assignment. This is the generic findViewById form, which infers T from the target, so the cast adds nothing. The other classes in this cleanup, ConverterFragment, CalculatorFragment2 and ChangeLogFragment, follow the same pattern with the activity toolbar, TextViews, a NestedScrollView and a RecyclerView.

The fix is to drop the cast and let the declared type drive inference. Another option is to suppress the warning, but that leaves the noise in the source. Switching to view binding is a much larger change than this cleanup needs. Removing the cast keeps the runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a layout that supplies the wrong view type still fails with ClassCastException where it does today. This depends on the project compiling against an API level where Dialog, Activity and View all expose the generic findViewById. The existing uncast lookups in the code suggest this is already the case. Still, I need to confirm the compile SDK and the Dialog class used here.

In this pass I leave the AppCompatRatingBar casts in both dialogs and the ImageView cast on the rate dialog icon. They still compile and behave the same, and they can be handled in a later sweep. A few ViewGroup and ImageView casts in ConverterFragment stay as they are too. There are further lookups across the project, so I should search for the remaining cast-on-findViewById occurrences rather than assume this list is complete.

No behaviour changes, so the real check is that the build succeeds with fewer redundant-cast warnings. A smoke test should open the feedback dialog and the rate dialog. It should confirm that the hints on the name and email fields still appear, that the rating is applied, and that the three rate buttons respond. It should also confirm that the toolbar hide and show logic in the fragments still works.